The UI tests press buttons by calling the view's own click handler directly. That fires even when a real user could not tap the control, for example when it is hidden or disabled. Clicks in tests should only succeed the way a user's tap would, so that such screens fail the test.

In this test class, printProforma taps imgPrint and the proforma-saving test taps tvSave through plain performClick on the view returned by v(...). The same pattern runs through the other suites: login_submit, dialog buttons, recycler rows and bottom-sheet actions. performClick runs whatever listener is attached, probably with no check that the view is shown, enabled or attached. So a test could pass while the real screen leaves the button unusable. The project already routes selection and waiting through the shared Backend helper, with Backend.select and Backend.await. I'd rather add one click entry point there than repeat guards at every call site or write a custom view lookup in each test class.

Every performClick in the UI tests has to move over, including the ones in other test classes. A half-done migration would leave some paths unchecked. The helper should probably fail with a clear message that names the view when a tap is not possible, rather than silently doing nothing. Edge cases include views inside dialogs and recycler children, which must count as shown once laid out. Tests should confirm that the existing flows still pass, such as the proforma row appearing for JOB_CARD_ID 3001 and the print webview loading. A click on a hidden or disabled view should make the test fail.